SkinTabLayout still uses the old logging entry point and reads each tab's view through an unclear accessor named `g`. The project is moving away from both. The widget should use the project's current logger and the readable tab view property, and skinning should keep working exactly as it does today.

Right now SkinTabLayout imports logging.Logger and calls Logger.log with the "SkinTabLayout" tag. It does this for every attribute key/value pair, including the keys it hands to manager.applyAttr. In updateTabBackground it loops from 0 until tabCount and gets each tab's view through getTabAt(index)?.g. A tab with no view is skipped with continue, so the loop goes on. For the others it sets the background from ResUtils.getAttrDrawable using the current theme. The name `g` tells a reader nothing. Other files are already moving to readable library names, such as Handler, Mutex and DiskLruCache.Editor.

I'll switch the import to logging.AppLogger. The call becomes AppLogger.debug, with the same tag and message, since these per-attribute lines are debug output. I'll read the tab's view through `view` and keep the null-skipping continue, updating the comment to match. I still need to confirm that AppLogger.debug exists and takes (tag, message). I also need to check that the tab type exposes `view`, and that nothing else still uses the old Logger. A test should check that tabs with and without views still get backgrounds applied the same way.